When you delete a playlist from the playlist menu, the delete sheet gets a list whose element type is nullable, and it is built through an array helper. Because the entity is never null, it should be a plain non-null ArrayList of PlaylistEntity, built with standard Kotlin, which keeps the types honest for the delete callback.

Today the delete branch of PlaylistMenuClickListener takes the playlistEntity from the PlaylistWithSongs item. It wraps that one entity in an array and passes it through ArrayHelper.toArrayList, which gives a java.util.ArrayList<PlaylistEntity?>. That list goes to DeletePlaylistListener. The entity comes from a property access, so the nullable element type only spreads a false possibility of null into the callback. Kotlin's arrayListOf already returns a java.util.ArrayList, so I can build a one-element ArrayList<PlaylistEntity> directly. Then the ArrayHelper import is no longer needed.

The song menu listener wraps a SongEntity for SongsActionCallback the same way, so it gets the same treatment. Changing the element type to non-null means DeletePlaylistListener and SongsActionCallback must accept ArrayList<PlaylistEntity> and ArrayList<SongEntity>. That still needs a check, because Java-style invariance may cause compile errors there. A test should confirm the callback receives exactly one entity, the one selected.